The refund record detail screen builds its product-picture load options through an unclear type, `d8.h_2`, and its `M0` call, so nobody can tell what is being configured. It should use the standard Glide request options with a readable transform call, like the other image loaders being cleaned up. Picture loading must behave exactly as before.

In RefundRecordDetailActivity the product image is loaded through GlideUtils.loadUrlImage, with a path that falls back to an empty string when the picture is null. It passes `new h_2().M0(imageLoaderOptions)`, an options object from an unclearly named class configured by an unclearly named method. The surrounding adapters and helpers are moving to `com.bumptech.glide.request.RequestOptions` and `transform(...)`, and this screen should match them. I'm swapping the import for RequestOptions and calling `new RequestOptions().transform(imageLoaderOptions)`, which states the intent plainly.

The behaviour should stay the same, provided `h_2` really is Glide's RequestOptions type and `M0` really is its transform method. I'm inferring that from how the other files map `d8.h` and `M0` onto the same calls, so it's worth confirming. GlideUtils.loadUrlImage must accept RequestOptions as its third parameter, and the type of `imageLoaderOptions` must be a Transformation. Both need a check. A simple test is that a record with and without a picture still renders with the same transform applied.